Our fragments and activities still cast the result of every findViewById call to the target view type, and they box int arguments with Integer.valueOf before passing them to getString. Since the compile SDK made findViewById generic and autoboxing handles the varargs, these casts and wrappers are redundant noise that lint flags. We want the code cleaned of them without any change in behaviour.

In MergeTestFinishFragment.onCreateView, the ListView, the header's TextView and the empty TextView are all obtained through explicit casts on findViewById. Because findViewById now returns a generic T inferred from the assignment target, those casts add nothing. The not-finished message likewise wraps getAnswersCount and getQuestionsCount in Integer.valueOf, which autoboxing already does for getString's varargs. I will drop the casts where the declared type gives the inference and pass the ints directly. The cast on inflater.inflate for the LinearLayout header stays, because inflate is not generic and returns a plain View.

The same pattern runs through BaseFinishFragment, NewFinishTestFragment, PersonDetailFragment, the relation and socio-type activities and several more classes, so I will sweep them together rather than leave the codebase half-converted. At runtime the generic return still does a checked cast at the assignment, so a wrong layout id fails the same way as before. No new test is needed. The app should build cleanly, and the existing screens should show the same header, empty text and counts message.